In MainActivity's setProgList, the local variable holding the horizontal LinearLayoutManager is called gridLayoutManager, even though no grid is involved. The misleading name can make readers expect a GridLayoutManager. It should get a name that matches its type, with no change in behaviour.

In setProgList I build a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. I call it gridLayoutManager and hand it to mProgramsRV.setLayoutManager. The object itself is fine. Only the name is wrong: it says grid when the list scrolls as a single horizontal row. That invites confusion, or a wrong "fix" later by someone who thinks a GridLayoutManager was meant. I'll rename the local to layoutManager, a neutral name that fits any manager.

The variable is local to this method and is used only in the setLayoutManager call right after it. So the rename covers those two spots and nothing outside the method has to change. setHasFixedSize, the ProgAdapter construction and setAdapter stay exactly as they are, so runtime behaviour is the same. A test adds nothing beyond checking that it still compiles and the programs list still shows horizontally.